ScoreState names its two scored cards firstHalf and secondHalf. These cards are the first and second points a competitor scores in a kendo match, not halves of the match, so the names mislead anyone reading the scoring code. Rename them so they say "point", keeping behaviour unchanged.

ScoreState holds two Card fields, firstHalf and secondHalf. getPointCount, appendSequence and the serialization to and from a map all treat them as the first and second points scored, and the triangle is tracked apart from them. The "half" wording suggests halves of a match, which is wrong. I am renaming the fields to firstPoint and secondPoint. I am also fixing the local variables in loadFrom and the comments that say "halves", so the class reads consistently.

Since the fields are public, every reader has to follow the rename: KendoScoreInputView, where it checks firstAttack and sets the two score texts, OutcomeBuckets.addAll, and ScoreSheet.getDisplayText. The map keys "0", "1" and "f" stay as they are, so stored data still loads. ScoreState is Serializable, though, and Java serialization matches fields by name. Any stream written under the old names probably won't restore these cards, so I need to check whether that path is used. A test should pin that toMap and loadFrom still round-trip, and that getDisplayText still gives "(A)B".